Code in the same service that needs a form definition by id currently has to depend on the concrete form repository. Other in-process components should be able to look up a form definition by id through the shared API module's form model type, without touching repository or persistence classes.

FormDefRepository extends AbstractRepository<FormDefPo> and offers lookups such as getFormBoByFormKey and getMainByFormKey. Callers that want a definition by id reach in and call the inherited get, which returns FormDefPo, a persistence entity. Anything outside the form module therefore ties itself to form internals. The API layer now has an in-service lookup contract, com.lc.ibps.api.form.service.IFormDefService, with one method: getById(String), returning IFormDef, and null when no definition exists. I make the repository implement that contract directly. getById just delegates to get(id). Since FormDefPo presumably implements IFormDef, the return type widens without conversion, which I still need to confirm. I avoid writing a separate adapter bean, which would only wrap the same call.

There is a naming clash. A different IFormDefService lives in com.lc.ibps.form.api and serves the REST /form/def query, design and export endpoints. Imports must name the api.form.service package explicitly. Injection points should probably resolve by type without ambiguity, because the REST interface is not implemented by the repository. A test should check that getById returns the stored definition for a known id and null for an unknown one.